When the app starts, LoginActivity refreshes the region table and then opens the next screen, whether or not the refresh succeeds. It opens MainActivity, though the app's main screen is the tabbed main frame. After login, users should always land in the main frame, including after dismissing the network error dialog.

LoginActivity has two paths to the next screen. The first is the positive button of the error dialog, shown when the refresh fails. The second is the direct branch when no error dialog is needed. Both build an Intent aimed at MainActivity. The other start screen, login, also targets MainActivity, both in its success branch and in its delayed runnable. I am retargeting all of these to mainframe. A shared helper would be possible, but with this few call sites a direct class swap is the smallest edit. I also update the class comment so it no longer promises MainActivity. Whether MainActivity can be removed or still has other callers needs a separate look, and so does the manifest entry for mainframe.

A test should run the failure path. Point the server settings at a closed local port and start LoginActivity. Assert that the dialog message is "网络连接错误". Click the positive button and check that the started intent names mainframe. Then build that frame and assert its TabHost has four tabs.